Disconnecting a device today only closes its BLE link. Its WiFi session stays in place, its background WiFi check keeps running forever, and the app may still see the device as connected over WiFi. Starting the WiFi check again also starts another thread alongside the old one. Disconnecting should fully end the device's WiFi session. Listeners should hear that a live WiFi link is gone, all background checking for that device should stop, and a later connect should begin cleanly with a fresh session.

`DeviceSession` keeps a static map of sessions keyed by MAC, and `getOrCreate` hands back the cached one. `startWifiMonitor` builds a new thread on every call. That thread loops `while (true)`, probing the device's IP and flipping `wifiConnected` when a probe succeeds. Nothing stops it and nothing removes the session from the map. `AnyMoteService.disconnectDevice` only tells the BLE transport to disconnect. So a disconnected device keeps its session, its thread and possibly a true `wifiConnected`. Each extra call to `startWifiMonitor` adds another thread that never ends.

I want a static `end(device)` on `DeviceSession`. It removes the session from the map, clears `started`, and interrupts the stored monitor thread so it wakes from any sleep. If WiFi was up, it clears `wifiConnected` and notifies listeners with false. `startWifiMonitor` then returns early when `started` is already set, loops on `started` instead of `true`, and keeps the thread in a field. A probe may already be running when the session ends. That probe could still come back successful and report the device as connected again, so the success branch must also check `started`. Removing the session from the map, rather than resetting it, means the next `getOrCreate` builds a fresh object, and a thread left over from the old session cannot touch the new one.

The caller side also has to change. `SessionManager` needs an `endSession` that drops its own entry, so `isConnected` turns false, and then calls `DeviceSession.end`. `disconnectDevice` should call it after the BLE disconnect, and its doc comment should change to match. A test should check several things after a disconnect. `isConnected` is false. Listeners get exactly one false if WiFi had been up. No later true arrives. Two calls to `startWifiMonitor` start only one thread, and a fresh `getOrCreate` can start monitoring again.